Our Serializable classes (enumerations, circulation desk exceptions and questions) carry hand-written serialVersionUID constants. Nobody maintains them, and they add clutter. We want them gone, and we want the code in these classes left tidy, without changing how the classes behave.

ActionFormFieldEnum and its nested OcdImportForm each declare a private static final serialVersionUID. Those values look arbitrary, and nothing here appears to depend on them. The same pattern runs through the other Enum subclasses and the CirculationDeskCommandException family, so I want to handle them all in one sweep and not leave some classes half done. In this file I only drop the two constants and keep the constructors and fields (FILE, CHARSET) exactly as they are. In the exception and question classes I will also add short constructor javadoc while I'm there.

The trade-off is that the JVM will now compute the stream identity itself. Any already-serialized instance, such as session-persisted enum objects, could fail to deserialize even without structural edits, since the computed value need not match the old constant. That risk probably matters little for these request-scoped types, but session persistence still needs a look. Compiler warnings about a missing serialVersionUID may come back, so the build settings should be checked. A test should confirm that constant lookup by field name still resolves FILE and CHARSET.